The remote camera test never has the user leave the camera screen the way a real user does. It just pauses and stops the activity. It should leave through the on-screen back arrow, check that the screen actually finishes, and still confirm that the watch gets photo mode switched on and then off.

Right now the test builds CameraActivity from the intent that the device tab produces and idles for 300 ms. It then calls pause() and stop() on the controller and checks the 0x20 take-photo frames: on (1) while the screen shows, off (0) once it is left. Nothing on the screen is ever touched, so a broken back arrow, for example one with no listener or no size, would go unnoticed. The other screen tests are moving away from raw performClick() toward WatchScript.tap, which probably also checks that the view is shown and laid out before clicking. I'll use the same helper here on R.id.iv_back.

After the tap I want assertTrue(camera.get().isFinishing()), which proves the arrow really closes the screen. Under Robolectric a finishing activity is not paused or stopped on its own, so I keep camera.pause().stop() and the 300 ms idle after it. That keeps the off frame coming from the same lifecycle path as before. The counts and values of the existing frame assertions stay as they are, and I need to add the WatchScript and assertTrue imports.